The message store's method names no longer say what the methods do. getSettings actually returns the sender address. getGroupInfo returns send options. addMember adds a whole group. updateRecipient and updateMember actually pick and unpick individual members. getGroups returns a scenario's recipients. Anyone reading MessageService has to open the store to learn what each call really touches, and that invites mistakes when wiring recipients and senders.

The store operations should carry names that describe their real effect. MessageService's public methods should keep their names and behave exactly as before, so existing callers are unaffected.

MessageService is a thin facade over `this.store`. Almost every public method forwards straight to a store call with the message id. Several of those store calls have names that don't match what they handle. The Address passed to the sender comes from getSettings. The SendContext comes from getGroupInfo. addToGroup calls addMember, and removeFromGroup calls removeMember, even though both work on a whole group identifier. The two per-recipient updates are called updateRecipient and updateMember. Other parts of the project are getting the same cleanup: TimedValue.FOUR becomes MESSAGE_DETAILS, numbered accessor names lose their suffix, and vague locals get real names. The store's vocabulary is the piece that matters most here.

I'm renaming on the store side and leaving the facade's public names alone. The facade methods such as saveGroupSettings, addToGroup, updateRecipientGroup, getGroups and getSettings are what the activities and other callers use. Renaming them would spread the change much wider without making the store any clearer. So each forwarding call switches to the new store name: getSender and saveSender for the Address, getOptions and saveOptions for the SendContext, addWholeGroup and removeGroup for group membership, pickMember and unpickMember for individual recipients, getScenarioRecipients and saveScenarioRecipients for the recipient list, and saveRecipientSummary for the SendRequest. The send path uses getSender and getOptions too, so sendMessage still receives the same message, settings and context objects.

This has to be a pure rename. Argument order stays exactly as it is at every call site, including updateGroupMember passing newGroupId before oldGroupId to what becomes unpickMember. I'm not touching parameter semantics here. The scenario-saving block keeps its sequence: save the scenario, sender, options and recipients, then loop over getRouting().getSecondary() calling addToGroup for each id. The only difference is that it now lands in addWholeGroup.

The store class and its declarations must be renamed in the same step, or this file won't compile. Any other code that calls the old store names directly probably needs updating too, and I still need to search for those. If the store is an interface with more than one implementation, every implementation needs the new names. A test double that overrides the old names would silently stop being used, so those need a look as well.

For tests, I want each facade method to be checked against a recording store fake. The check should assert that the expected store operation is invoked with the same arguments in the same order as before. That matters most for the two member methods, where the two long parameters are easy to swap. A send-path test should confirm that the Address and SendContext handed to the sender come from getSender and getOptions for the given id. Beyond that, the existing behavioural tests should pass unchanged, since nothing observable is meant to change.